The XML reply readers, LyricResponseParser among them, are built on an in-house XmlParser with its own XmlParseException. We want every reader to use the standard kXML2 pull parser, so the project depends on one well-known XML implementation. Parsing behaviour and the quiet handling of errors must stay the same.

Today LyricResponseParser holds an XmlParser in its reader field and creates it in the constructor. When parsing fails it catches XmlParseException, and the handler keeps whatever fields were already set. The other response readers follow the same pattern, so the switch has to be made across all of them. I'm moving to org.kxml2.io.KXmlParser and catching org.xmlpull.v1.XmlPullParserException. I'm not wrapping the old class around kXML, because that would keep the custom type alive and gain nothing. Most readers already call setInput, getEventType and next, which are XmlPullParser method names. OrderResponseParser, though, calls parse(inputStream, null), and that has to become setInput. I still need to check whether the lyric parsing loop further down the file calls anything kXML lacks.

The IOException handling, the quiet failure with e.toString(), and the accessor that returns the handler all stay as they are. A test should feed a well-formed lyric reply and check the fields. It should also feed a truncated one and check that the fields parsed before the error survive without an exception escaping.